The tutorial screen's pages are owned by the activity instead of by the tutorial fragment itself. When the tutorial fragment is removed or replaced and later shown again, its pages don't leave and come back with it. They should be tied to the fragment's lifecycle so the pager behaves correctly.

Right now onCreateView builds the PagerAdapter with getActivity().getSupportFragmentManager(). The existing comment says outright that the pages are held by the activity, not by TutorialFragment. The pager's fragments are nested inside this fragment's view, so registering them with the activity's manager is wrong. When TutorialFragment goes away, its page fragments probably stay attached to the activity. When it comes back, the adapter may find stale pages whose container no longer exists, or show blank pages. Passing getChildFragmentManager() nests the pages under this fragment, so they are saved, restored and torn down along with it.

Nothing else has to change: the adapter still receives getTutorialFragments(), and the ViewPager setup stays as it is. I will update the comment to match. A test should navigate away from the tutorial and back, and also rotate the device. It should then check that the pages render and that the activity's fragment manager holds none of them.